New users never get the tutorial. Settings offers the tutorial prompt only when "needForTut" is stored as true, and the crop screen reads a missing key as false. A fresh install stores nothing, so the prompt never appears and the guided walkthrough never runs. I want it the other way round. On fresh app data, Settings should ask about the tutorial. Accepting it should open the crop screen on the demo image with the walkthrough running. Once the tutorial is finished or skipped, the app should stop asking. Users who are past it should get the normal crop screen straight away.

Today SettingActivity reads prefs.getBoolean("needForTut", false), and BackgroundCropActivty also reads the key with a default of false. needForTutorial and needTutorial are therefore only true if something has already written true. On a fresh install nothing has, so the dialog and the tutorial are both off. The feature is effectively dead unless a test forces the preference. The comments in both places even say so plainly.

The smallest fix is to flip the default to true in both reads. The key keeps its meaning of "still needs the tutorial", and the existing flows that store false when it is finished or skipped keep working. I considered writing true on first launch from some startup code instead. That would add a new place that has to run before Settings and would duplicate state the default already expresses. Both screens have to agree, though. If only Settings flipped, its OK would launch the crop screen on the demo image without the walkthrough.

This changes an assumption the crop tests make. start() used to open the activity with no prefs, which meant no tutorial. With the new default it would open into tutorial mode, with the arrow shown and tools disabled. So start() should first store needForTut false to model a user past the tutorial. The tutorial tests should stop seeding true by hand and instead go the real way. That means building SettingActivity on fresh data, clicking the dialog's positive button, idling the main looper, and opening whatever intent Settings started. I'll factor the shared activity-building and loading wait into a helper that both paths use.

The tests should pin down several things. A normal pick shows layArrowUp as GONE with btnAuto enabled, so the no-tutorial path really skips it. The tutorial path reached from Settings shows the up arrow and a disabled btnAuto. The Settings test should also confirm that skipping via back and confirming stops the prompt on the next open. It should also check that the other Settings path, which leaves prefs empty, still runs the tutorial on the crop screen.